Several premium bus consumers still depend on the unclear `PremiumBusConfigProvider` type from the `unnamed` package, while their fields and parameters are already called `getPremiumBusCurrentCityConfigUseCase`. `PremiumReserveTicketsWithPendingAckUseCase` is one of them. These classes should depend on the proper premium bus domain use case for the current city's config. That makes the wiring honest, lets the dependency container build one consistent type for every consumer, and keeps the premium bus config lookup in one clearly owned place.

Right now `PremiumReserveTicketsWithPendingAckUseCase` imports `PremiumBusConfigProvider` from `unnamed`. It stores that as its public final field `getPremiumBusCurrentCityConfigUseCase` and takes it as the last constructor parameter. The names point at a use case, but the type is a loosely placed provider. The factory currently builds that provider from a `CityProvider` and `AppDependencies`. The plan is to have it build `app.telnomex.premiumbus.domain.GetPremiumBusCurrentCityConfigUseCase` from an `ICityProvider` and `GetPremiumBusNativeConfigUseCase`. Once that happens, every consumer that still asks for the old type is out of step with the container.

In this class the fix is only a type swap: the import, the field type and the constructor parameter type. I keep the field and parameter names, since they already describe the use case, and that keeps the diff small. I'm not wrapping the new use case behind the old provider, because that would keep the unclear type alive. The constructor still null-checks every parameter with `Intrinsics.checkNotNullParameter` before assigning any field.

Wherever the class calls the config, the call has to move to the new API. In `InitiateProductHistorySyncCallUseCase`, `resolveCityConfig()` becomes a plain invocation of the use case, so any such call here probably needs the same change. I still need to check that. The same swap also has to land in `ProcessPremiumBusTripTimeInfoUseCase`, `TripPlannerResultsViewModel`, the Dagger `_Factory` classes and `DependencyFactory2`, and any remaining references to `PremiumBusConfigProvider` need a search. A test should construct the class with a fake current-city config use case, check that the field holds it, and check that passing null still fails construction.